After a sale is paid, opening the cashier again from home (not via "Transaksi Baru") still shows the items that were just sold, because the cashier's saved cart survives the sale. Finishing a payment should leave the cashier's saved cart empty, wherever the cashier is reopened from.

Right now Navigator.onPaymentSaved only sets processing to false and navigates to payment_success with the transaction id, total, payment and change. Nothing clears the cart that CartViewModel keeps saved. So "Transaksi Baru" gives an empty cashier, as the existing test expects, but reaching the cashier through home probably reloads the saved cart and shows the sold line again ("1 item"). Clearing in onPaymentSaved fixes both paths in one place, once the save has succeeded, and doesn't depend on which screen the cashier is opened from.

I get the CartViewModel with ViewModelProvider on navController.currentBackStackEntry before navigating. That entry is the payment screen, so I still need to check that saveCart there really persists the cashier's cart and isn't a fresh, unrelated instance. The tests should keep "Transaksi Baru" covered, and add a sale followed by home, then kasir?laundryMode=true, with no "1 item" shown.